The double-tap guard field on the guide screen, and in several other activities, is named mLastClickPubTS. The name is unclear, since it holds the time of the last accepted tap. It should read plainly and consistently across the project, with the tap-throttling behaviour left exactly as it is.

GuideActivity keeps a long, mLastClickPubTS, which starts at 0 so the first tap on start_bt goes through. When a tap arrives more than 2000 ms after the last accepted one, the handler stores the current time, starts LoginActivity and finishes the guide. Other taps are ignored. The "PubTS" suffix is unclear, and the same field name appears in the invite screens, ExchangeActivity, TranferOutActivity and PledgeActivity. So I'll rename it to mLastClickTime everywhere, keeping each screen's own window: 1000, 2000 or 3000 ms.

This is only a rename. I'm not pulling the check into a shared helper or base class, because each screen has its own interval, and some share one timestamp across several buttons, as TranferOutActivity and PledgeActivity do. Comparisons, initial values and write order stay the same. Every read and write in each file has to change, or the build breaks. A grep for mLastClickPubTS should return nothing afterward. A test should confirm that taps at 1000 and 2500 ms still open the login screen only once.